The skin download service leaks resources whenever a download goes wrong. On the ".aspx" path the HTTP client is never shut down. On the main path, if reading or writing throws partway through, the input stream from the connection and the output stream to the temp file are left open. The file-size check also opens an extra handle on the temp file and never closes it. On a device that retries downloads, these leaks add up to file descriptors and connections that are never freed. Every download, successful or failed, should release everything it opened.

There are two branches in `downloadFile`. When the URL contains ".aspx", it builds a `DefaultHttpClient` inside a try block and executes a `HttpGet`. Nothing ever calls shutdown on that client's connection manager, whether the call succeeds or the catch returns null. The second branch opens an `HttpURLConnection` and wraps its stream in a `BufferedInputStream`. It writes to a `FileOutputStream` on `filePath + ".temp"` and closes both streams only after the read loop completes. If `read` or `write` throws, control jumps to the catch and then the finally. The finally only disconnects the connection, so both streams stay open until garbage collection. The length check goes through `new RandomAccessFile(temp, "rw").length()`, and that handle is never closed, even on success.

The fix is to move the resources out of the try scope so a finally block can reach them. For the ".aspx" branch I'll declare `client` as null before the try. In a finally I'll shut down its connection manager when it is non-null. That covers both the return inside the try and the `return null` in the catch. For the download branch, `inStream` and `outStream` become nullable locals declared before the try. The finally closes each of them in its own try/catch, so a failure closing one doesn't stop the other or the `disconnect`. On the success path the streams are already closed, and closing them again in the finally is harmless. I'll keep the existing explicit closes so the file is flushed before its length is read. I could restructure everything around a helper, but null-checked finally closes fit the surrounding style with the least churn.

For the size check, `temp.length()` gives the same byte count as the random-access handle without opening anything. That removes the leak outright rather than adding one more close. It also drops the "rw" open, which could create the file if it were somehow missing. The threshold of 1024 * 10 and the rename stay as they are.

A test should force the stream to fail mid-read and check that the temp file's output stream was closed and the connection disconnected. A second test should force a failure on the ".aspx" branch and check that the client's connection manager was shut down. A third should confirm that a file under the size threshold still makes the method return null.